SingleTextBinding does not fully meet the data binding contract. It leaves the generic variable entry point unimplemented and clears the layout tag through an indirect field. It should build and behave like the other hand-kept bindings being cleaned up, so the module compiles and the text view stays correctly tagged.

Today the constructor passes slot 0 of mapBindings to ItemImageBaseBinding as the content view. It then clears the view's tag through this.contentView, sets R.id.dataBinding on root and calls invalidateAll. Since the root is the text view itself, root and the content view are the same object. Clearing the tag on this.root is simpler and does not depend on the base class field already being assigned or exposed the way this code expects. That dependency still needs a look. The class also has no setVariable. ViewDataBinding probably declares it abstract, so the class cannot be concrete without it.

This binding has no variables, so setVariable just returns false. SortItemBinding and ActivityPdfDetailBindingImpl take the same approach. A test should check three things after inflation. The root carries this binding under R.id.dataBinding, and its plain tag is null. setVariable returns false for any id. hasPendingBindings is true after invalidateAll and false after executePendingBindings.